The debug panel presenter no longer matches the service locator or the Termius storage it reads from. The database adapter accessors it asks for have been renamed, including the hosts adapter, and the storage calls it makes for the checkbox and the step index no longer reflect what those controls should show. The debug checkbox should show and toggle the enterprise SSO authentication setting, and the step index should show the current theme id. Without this, the panel cannot be built or used to inspect and flip these values during development.

Right now the presenter builds its list of adapters from the service locator. After the API adapters, it asks for a run of database adapters that use the "DBAdapter" spelling: groupDBAdapter, hostDBAdapter, sshConfigDBAdapter and so on, ending with proxyDBAdapter. The checkbox handler compares the incoming value with termiusStorage.isCheckboxChecked(). It writes to storage and calls viewState.setCheckboxChecked only when the value differs. onFirstViewAttach seeds the view in this order: the default state, then the step index from termiusStorage.getStepIndex(), then the error visibility from the "was_data_shared" boolean (default false), then the checkbox, then the trial promo dialog.

The locator now uses "DbAdapter" casing, and the hosts accessor is plural, hostsDbAdapter. The storage side has no generic checkbox or step index getters the panel should use. The value the checkbox is meant to drive is the enterprise SSO authentication flag, read with isEnterpriseSsoAuthentication() and written with setEnterpriseSsoAuthentication(). The step index should come from themeId. I'm updating the call sites to those names rather than adding old-name aliases on the locator or on storage. Aliases would keep two spellings alive and hide which value the debug controls really touch, and the point of this panel is to poke at real settings.

The adapter list has to keep its order and length. Whatever consumes it probably depends on position, so each renamed accessor replaces its old one in place and nothing is reordered. The checkbox guard keeps its shape: read the SSO flag, and only when the new value differs, write it and update the view. Repeated calls with the same state still do no write and no re-render, which the existing comment promises. The setter moves from property assignment to an explicit setter call, which I assume matches how the storage exposes it. That needs a quick look. The "was_data_shared" handling and the trial promo line don't change. The other files that touch the renamed accessors and storage members are changing with this one, and I still need to check that nothing else in the project uses the old names.

A test should pin down three things. On first attach, setCheckboxChecked gets whatever isEnterpriseSsoAuthentication() returns, and setStepIndex gets themeId. Toggling the checkbox to the value it already has calls neither the setter nor the view. Toggling to a different value calls setEnterpriseSsoAuthentication with that value and updates the view once. A fake storage makes each of these easy to assert.